The address picker dialog gets out of sync after the user changes province. If they pick a province and city, go back and tap a different province, the city list still shows the old city as highlighted. The province tab is also not highlighted when a province is already set but no city is. The dialog should clear the stale city highlight on a province change, and mark the province tab selected whenever no city is chosen.

When the dialog initialises its tabs, mRlProvince is selected only if both city and province are empty. With a province already set but no city, no tab is selected at all: city is empty, so mRlCity is not selected, and area is empty too. The province step is the active one in that case, so its selected state should depend only on city being empty. This matches the mRlCity condition next to it.

In the province adapter's click handler, choosing a new province, whether the first one or a different row, clears cityBeans, refills it from the chosen province's cities and resets mTvCity to the placeholder. However, mCityAdapter keeps its mView reference to the previously selected city row. Because the list items are reused, that stale view can still show as selected, or be deselected wrongly on the next city tap. I'll set mCityAdapter.mView to null in both branches that reload the city list. I'm not touching the branch for re-tapping the same province, because it keeps the current city on purpose. I still need to check whether the city handler has the same issue with the area adapter. A test should pick a province and city, switch province, and confirm that no city row is highlighted and that the first city tap selects cleanly.